The remote configuration view model calls RxJava and LiveData through short, unclear names such as wi.a_2.d, li.n_2, .p() and keysResult.j. Nobody can tell what these calls do, so the deletion and re-bind flows are hard to maintain or review. Rewrite these calls with the readable RxJava 3 and LiveData APIs. The behaviour must stay the same: swallowed deletion errors, the same error and success callbacks, and the same updates to the key list.

The delete path builds a deletion Completable from deleteByKeyCode, wraps it in li.n_2, and passes it to wi.a_2.d together with RemoteConfigLogExceptionAdapter(logger) and a completion lambda. That lambda removes the matching config from the list, publishes the list with keysResult.j and then runs the optional action. The package-name path is similar. It calls deleteByPackageName, then performAsyncUnsafeUI, then .p(), and subscribes through wi.a_2.d with LogExceptionFunction and RemoveAppKeyAction. In the else branch, the config is appended to a copy of the list and keysResult.j publishes it.

The other migrated files point to how these names map. There, li.n_2(x) becomes x.onErrorComplete(), and the wi.a_2 helpers become subscribeBy. So wi.a_2.d(c, onError, onComplete) becomes c.subscribeBy(onError, onComplete), and .j on the live data becomes setValue. I read .p() on what deleteByPackageName returns as turning it into a Completable, most likely ignoreElement. Whether it really is a Single or Maybe still needs a look. Writing these as extension calls with subscribeBy keeps the same argument order: error handler first, completion second. That matters because the adapter objects are passed positionally. I add the io.reactivex.rxjava3.kotlin.subscribeBy import.

Edge cases:
- On the key-code path, onErrorComplete sits before the subscription. A failed delete therefore still runs the completion lambda, and RemoteConfigLogExceptionAdapter probably never fires. I keep that as it is.
- On the package-name path, errors are not swallowed, so LogExceptionFunction still receives them.

A test should pin down three things: a failing deleteByKeyCode still updates keysResult and runs the action, a failing deleteByPackageName calls the logger, and the else branch publishes the list with the config appended.